When a permission request is interrupted, Android can deliver the result with empty grant arrays. The my-info screen then indexes the first grant result and crashes. An empty result should count as not granted and open nothing, and a regression test should cover this.

Right now MyInfoActivity.onRequestPermissionsResult reads grantResults[0] straight away for request codes 11 and 12. When the request is interrupted, the system hands back empty arrays, so that read throws an index-out-of-bounds exception and the activity crashes. Code 13 calls openCamera without checking any result at all. The same unguarded pattern appears in CheckVersionActivty, CertificationSecondActivty and CertificationThreeActivity, so I am fixing all of them together. The fix is to test grantResults.length > 0 before comparing to PERMISSION_GRANTED. That way an empty result falls into the existing not-granted path and I don't need a separate branch for it.

For the test, I build MyInfoActivity with Robolectric and feed codes 11 and 12 empty arrays. It should pin down two things: the activity does not crash, and no activity is started, so getNextStartedActivity returns null. Code 13 now also requires a grant, so denying it should not open the camera either. I could cover that case later.